The class for an indirect PDF object ("n g", one instance per object number, filled in once its definition is parsed) is named Item2. The name says nothing about what it is, so anyone reading the parser, dictionary, array, document or colour-space code has to look it up. It should have a descriptive name that says it is an indirect object, and behaviour should not change.

In the parser, reference(number, generation) builds the key "number generation", looks it up in references, and creates and stores an Item2 when the key is missing. So every "n g R" and every definition of the same object share one instance. readObject turns "n g R" into that shared item, and the top-level loop fills the item with setObject and hands it to document.attach. Nothing is wrong with how this works. The only problem is the name Item2, which tells a reader nothing. I am renaming the class to IndirectObject, which matches its own javadoc ("An indirect object"), instead of adding a descriptive wrapper or a type alias next to it.

The rename has to reach every use of the class, or the code will not compile. In this file that means the item in the top-level loop, the return type and local variables of reference, the ref built in readObject, and the readObject javadoc. Elsewhere it means PdfDictionary.get, Array.getObject and its comment, CosDocument.attach and contains, and the instanceof checks in ColorSpace and IndexedColorSpace. The class file moves along with the class. It is worth a search for any remaining "Item2" text, in comments too. Existing parsing tests should pass unchanged. A useful test checks that a reference read before its definition resolves to the same filled object through PdfDictionary.get.